The per-product option tables in OptionsSupportedByProduct and ShowBookmarkOptionsSupportedByProduct pick their settings by switching on bare integer product codes such as 1, 4, 8, 15 and -999. Nobody reading or extending them can tell which database each number means without looking it up elsewhere, and adding a product means matching raw numbers across several copies of these classes. I want every case to name the product it stands for, using the product identities the product class already exposes. Every product must keep exactly the same option values as today.

Right now the static initializer reads the product code and switches on integer literals. Each branch sets every non-final flag: SHOW_LOG_DEPENDENCY_HEALTH_CHECK, SHOW_LOG_DEPENDENCY_REQUIRED_LIST, SET_BOOKMARK_STRING, SCHEDULED_END_POSITION_HELP, PARTITION and the others. Case -999 throws AssertionError, and so does any code that is not listed. The logic is fine. The labels are the problem. "case 8" tells a reader nothing, and the comment above the switch already warns that a new code has to be added here and in ShowBookmarkOptionsSupportedByProduct. Keeping those in step is harder when both sides are plain numbers.

The code is read from TransformationServerProduct.getProduct(). The obvious fix is to use that class's own names for the codes, and I expect it defines them: TSUDB, TSPB, TSTERADATA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDS, TSINFORMIX, NetezzaCDC, TSDB2Z, TSSQL92, NetezzaDR, TSKAFKA, TSPOSTGRESQL, TSMYSQL and TSNEWPRODUCT. I'll check each value against the literal it replaces before swapping it: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 13, 15, 16, 18, 19, 21, 22 and -999. I considered turning the switch into a map lookup or making the product an enum. I'm not doing either. Both would change when and how the initializer fails. Both would also reach into getProduct's callers. A one-to-one label swap keeps the branch bodies and the grouping untouched, so the behaviour is the same by construction.

A switch label has to be a compile-time constant. Each of those names therefore needs to be a static final int with a constant initializer. If one is computed at runtime, the compiler rejects it, which is at least loud rather than silent. If two names turn out to share a value, the compiler flags a duplicate label. That would show the names don't line up with the numbers they replace. The grouped cases, the five-line group for products 2, 3, 10, 16 and 19 and the pair for 15 and 18, keep the same members, just relabelled. The platform check on TSUtils.isOS400() inside the TSES branch stays as it is.

Some comments still say "product 5" or "product 1". They stay true, but they now sit next to named cases, so they read a little oddly. I'll leave rewording them for later so this stays a purely mechanical change. The default branch that throws AssertionError(product) keeps guarding against unknown codes. TSNEWPRODUCT keeps its plain throw. A first load still fails with the AssertionError itself and later uses with NoClassDefFoundError, exactly as before.

There are several copies of these two classes, with different indentation and slightly different product sets. Some include TSDB2Z, TSPOSTGRESQL and TSMYSQL, while this one ends its visible cases at the Netezza pair. All of them need the same relabelling together. Otherwise the warning about keeping the product lists matched gets harder to check by eye. I'll go through each variant and confirm that its case set, read as names, matches its partner class.

For tests, the static initializer runs once per class loader. Covering every product in one run is awkward unless the test loads the class fresh for each code. The cheapest useful pin is that each constant still equals the literal it replaced. A second check would load the class under a few representative codes, for example TSUDB for PARTITION true, TSORACLE_REDO for SET_BOOKMARK_STRING true, and TSES with and without OS/400, and assert the flag values. A third would confirm that TSNEWPRODUCT and an unlisted code still fail to initialize.